In the partner university country list, the fragment's action button is enabled based on a shared selection count. That count drifts upward as rows are rebound on scroll, so the button can stay enabled after every university is unchecked. The count should always match the real selection.

Right now, in the bind path, every selected row adds one to the shared `count` field each time it binds. The checkbox listener also adds or removes one. Recycling rebinds the same selected rows again and again, so `count` only climbs. The `count >= 1` check that drives the fragment's button then keeps it enabled even when nothing is selected. Increments tied to bind events cannot stay correct, because binds happen an unknown number of times.

So on each bind I reset `count` to zero and recount across `mPackageList`. I count items where `isSetSelected()` is true and `is_applied` is not "1", which leaves already-applied universities out. This replaces the increment inside the selected branch. It runs for unselected rows as well, so they also update it. The cost is a loop over the list on each bind, which is fine for a list like this. The checkbox listener still changes `count` by one. That should be checked to see whether it should recount the same way, so a toggle cannot disagree with the next bind. A test should select items, scroll back and forth, deselect everything, and confirm the button is disabled.